The reward amount in the live-stream watch list is formatted by a different number helper than the one used for the watch minutes beside it, and the many overlapping helpers make amounts look inconsistent across screens. Reward amounts should use the shared optional-two-decimal display, matching the rest of the app.

In `convert`, the minute column already goes through `formatOptionalTwo(bean.getTime())`, but the money column uses `formatAmount(bean.getAmount())`. Several similar helpers exist, including `formatAmount`, `formatIntegral`, `formatNumber` and `formatPrice`. Other screens are being moved off them onto a smaller set of two-decimal and optional-two-decimal variants, though the split is not clean: some prices move to optional-two (`goodsBean.getPrice()`), and some points move to two-decimal (`mb`, `getCredit()` in `OrderDetailCallback`). So `formatAmount` probably loses its callers, and this adapter has to move too. I am choosing the string-taking optional-two variant because `getAmount()` probably returns a string. That keeps the value unparsed at the call site and lets the helper handle any parse failure, instead of adding conversion code in the adapter.

The main edge cases are whole amounts, which should show without trailing zeros if "optional two" behaves as its name suggests, amounts with more than two decimals, and empty or non-numeric strings from the server. A test should feed the formatter values like "5", "5.5" and "5.123", plus an empty value, and pin the exact text shown. Any remaining `formatAmount` callers elsewhere still need a look before that helper is dropped.